The coroutine's dispatch on its label lists the branch for label 2 before the branch for label 1, while the rest of the branches appear in ascending order. This makes the state machine harder to read and review, and easy to misread when tracing which label runs which work. The branches should appear in numeric order, with no change in behaviour.

The `when` on the label currently places case 2 ahead of case 1, and case 7 follows afterwards. Case 1 loads the feed through `FeedViewModel` and emits success or error on `eventChannel`. Case 2 casts `arg` to `ResumeBoosterViewModel`, calls `scheduleAnalysis(index)` once, then loops while the coroutine context is active. Each pass waits 10000 ms, stops if `booster.value` is no longer `AnalysisInProgress`, and otherwise schedules again. Every branch is a distinct integer constant, so the branches never overlap and their textual order has no effect on which one runs. That makes a pure move safe.

I am relocating the whole case 2 block, with its comments unchanged, so it sits after case 1 and before case 7. Renumbering labels or restructuring the loop would be riskier, because the labels are probably set by whatever resumes this coroutine, and that caller still needs a look before touching any numbers. Nothing else needs to change. A test only needs to confirm behaviour is unchanged: label 1 still emits the feed result, and label 2 still runs one immediate analysis, repeats after the delay while `AnalysisInProgress` holds, and stops on cancellation or state change.